The message hierarchy panel misbehaves when a device group is shown or reshown. When a call of type 12, 14 or 16 has no peer on the panel, laying out the hierarchy fails with a NullPointerException instead of drawing what it can. For calls other than types 0 and 1 deeper in the tree, the computed depth is too shallow, so children drawn below them fall outside the reserved space. Rebuilding for a new device group can also keep a start message version from the previous build. The panel should lay out fully every time.

While the builder walks calls, types 0 and 1 are recursed into, and every other call ensures the depth covers one row of children. Today that check compares maxDepth against the bare constant MsgHierarchyPanel.MsgFillingSpace. That is only right at the top level. When such a call sits deeper in the tree, the row of children must be measured from the current depth, which depth2 already holds. So the depth limit is too small and the panel height undercounts. I compare and assign against depth2. Because depth2 is probably never less than MsgFillingSpace, this should not shrink the shallow case, but that still needs a look.

In the placement pass, the branches for call types 12, 14 and 16 each call calledOtherPeer.setLocation without checking for null. A call whose target peer was never created for the panel, likely because the target is missing or filtered out, throws here and stops the whole layout. I guard only the setLocation call. The xNew advance by MsgFillingSpace stays outside the guard, so the horizontal space nrFillsMsg reserved for that call still lines up with the layout. Skipping the whole branch would throw the following columns out of step.

The entry method already resets devGroupRef and clears the panel and msgsOnPanel. It does not reset startDevGroupMsgVer, so a value from the previous group can leak into the next build, or stay set after an early return for a null devGroupRef. I clear it alongside the other state. Tests should cover three cases. A type 12, 14 or 16 call with no peer should lay out without an exception, and its neighbours should keep their positions. A non-recursed call nested below the top level should give a maxDepth that covers its child row. Rebuilding with a different or null group should leave no stale start version.